The lock-type screen, like several other screens in the app, reaches its views through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That plugin is deprecated and holds back upgrades of Kotlin and the Android Gradle plugin. LockTypeActivity should stop depending on it and behave exactly as it does today. That covers the pattern and PIN entry, switching lock type, the step indicators, and the OK, Cancel and Reset buttons. Removing the dependency screen by screen lets the plugin eventually be dropped from the build.

LockTypeActivity imports the synthetic properties generated for activity_lock_type2. It then refers to views such as patternLockView, rvNumber, btnSwitchType, btnOk, btnCancel, btnReset, the four ivDot image views, lineStep1, ivStep2, tvTitle, tvDescription, lnPincode, layoutTitle and ivSwitch as if they were fields. Once that import goes, every one of those references stops compiling. They all need a replacement that keeps the same names, so the body of the activity can stay untouched.

I'll declare private read-only properties with the same names, each with a getter that calls findViewById using the matching R.id and gives its concrete type. The types are TextView, ImageView, LinearLayout, Button, RecyclerView and PatternLockView, which means new widget and RecyclerView imports. I'm choosing getters over lazy or lateinit fields. A getter never caches a lookup before setContentView, though unlike the synthetic accessors it does not cache the view after the first lookup. Each access repeats the lookup, but on a screen this small that cost is negligible. View binding would be the cleaner long-term move, but it means enabling a build feature and renaming every call site. Matching the getter style keeps this file consistent with SetupPasswordActivity, UninstallProtectionActivity and PremiumActivity, which get the same treatment.

The main risk is a declared type that doesn't match the view class in the layout XML. That compiles but fails with a ClassCastException at runtime. I still need to check the layout, for example that btnOk, btnCancel and btnReset really are Buttons, and that btnSwitchType and layoutTitle are LinearLayouts. The files I'm leaving for later still use synthetics, so the plugin must stay in the build for now. A test should open LockTypeActivity in both pattern and PIN mode, tap the switch, number keys, OK and Reset, and confirm nothing crashes and the dots and step indicators update as before.